In the maintenance list screen, the fragment's context is static, so one instance can end up using another instance's stale context. Also, after the list hits "no more data", a first or fresh load leaves load-more disabled. Each instance should use its own context, and every fresh load should re-enable loading more.

Right now mContext in MaintainFragment is declared static, and its comment admits it holds the last attached context across instances. It is assigned in both onAttach and initView. With two instances, or after a fragment is recreated, the field can point at another fragment's context or at a destroyed one. Making it a plain instance field fixes this directly. Both assignments stay, so each instance gets its own value, and nothing else should need to change. I should still check whether any static code reads the field.

In the data callback, updateType 1 (pull-to-refresh) calls srlMaintain.resetNoMoreData() before clearing DataList. Type 0 (first load) clears and refills the list without it. So a leftover no-more-data state keeps blocking load-more on a fresh list. I'll call resetNoMoreData at the start of the type 0 branch too and reword the comment. A test should check that after no-more-data is reached, a type 0 reload lets load-more fire again.